When a second configuration request arrives while an earlier one is still running, the running job can switch to the new command partway through. This affects the Netlinx site config, the Amino site config and the FPS 430 panel config. The earlier job should finish exactly as requested, and the new one should start only afterwards.

Both go overloads here set curCmd first, then enable or disable rooms, then run the block that ends the old thread, and only then start a new one. The running thread probably reads curCmd while it works. That means a second call overwrites the command the first run is still using, so the first run finishes with the wrong command. Since the shared field is the problem, I'll move the assignment until after the old thread has been dealt with, just before the new Thread is created. The ending block probably waits for the old thread, but that still needs a look. I prefer this to passing the command into the thread, because it leaves the run method alone.

The same ordering exists in ProcessAminoSiteConfig's two overloads and in Fps430Config. In Fps430Config, fps430_Addr has the same problem and moves together with curCmd. A test should send two FPS 430 requests back to back. It should check that the device sees the first command's sequence, starting with a reboot, before the second one, and it should wait for both runs to finish.